Our own Optional offers several interchangeable ways to get the value or null: getValue (the Kotlin `value` property), toNullable and orNull, plus isNotEmpty next to isEmpty. Callers mix them freely, which makes the code inconsistent and the API noisy. We want one accessor per purpose, with every caller updated.

The Java Optional class has three @Nullable methods that all just return the value: getValue, orNull and toNullable. It also has isNotEmpty, which only negates isEmpty. Kotlin callers reach getValue as `.value` in some places and call toNullable or orNull in others. In this manager, the method that counts bookmarked tasks calls toNullable on both optionals. I am keeping orNull because the name says plainly that it returns the value or null. Removing getValue, toNullable and isNotEmpty makes every remaining use of them a compile error, so the compiler finds the callers for me.

Each call site is a straight rename with the same nullability. The null and empty checks after the call, and the early return of 0 when both lists are null or empty, behave as before. One case needs care: ExperimentsInteractorImpl dereferences `customParams` directly on the result, so I will rename it as it stands rather than change how it handles null. I still need to find any uses of isNotEmpty and replace them with `!isEmpty()`. No new test is needed; existing tests should pass unchanged.